The duration label formatter calls opaque helpers, N3.e_2.S0 and N3.l_2.K0, to reject empty labels and to parse the minute count. Nobody reading the code can tell what those checks do. The code should use the standard Kotlin string functions so that its behaviour is plain to readers.

Right now formatDurationLabel sends a null label, or one that N3.e_2.S0 rejects, to a fixed string resource. That path closes both composer groups. For a label such as "30m", it parses the captured digits with N3.l_2.K0. If that gives a number, it builds the plural string for that count. If it gives null, it falls back to the upper-cased label. The comments only repeat the helper names, so a reader cannot see what the rejection rule is. Other files are getting the same kind of rename, with the helpers replaced by their kotlin.text.StringsKt names such as isBlank, trim and startsWith.

I'll use StringsKt.isBlank for the guard and StringsKt.toIntOrNull for the parse, and rewrite the comment to name isBlank. I'm assuming these match the old helpers exactly, and the other call sites rewritten the same way support that for N3.e_2.S0, though none of them uses N3.l_2.K0. The composer group handling stays as it is. A test should check that a null, empty or whitespace-only label gives the resource, that "30m" gives the plural for 30, and that digits too large for an int fall back to the upper-cased label.